The series accessors used across the viewer are misnamed. The series UID getter is `getSeriesUid()`, while the DICOM attribute is Series Instance UID. The indexed image getter carries a stray "2" in `getImage2`. Callers in image fusion and spine labelling should use names that match the DICOM vocabulary, so the code reads consistently. Behaviour must not change.

Today the fusion controller keys everything on `getSeries().getSeriesUid()`. It uses that value when it starts a `fusionSaver.runOperation` for a new or loaded layer. It uses it to look up a model in the `ImageFusionModelRegistry` for a layer event, where a layer event with no series still falls back to the active model. It also uses it to find the displayed viewport for a fusion. The registry registers models under the same key, and the spine labelling code compares series by it. On the series type, the accessor is being renamed to `getSeriesInstanceUID()` and the indexed image getter `getImage2(i)` to `getImage(i)`. So every caller has to move in the same step, or the build breaks.

I am doing a straight rename rather than keeping the old names as deprecated delegates. The old names carry no extra meaning, and leaving both would keep the inconsistency alive. The value returned is the same string, so map keys, equality checks in `isSameSeries` and `shouldRefreshFrom`, and log messages keep their current behaviour. Beyond the files I am touching, other callers of `getSeriesUid` or `getImage2` probably exist and need a project-wide search. Existing tests should pass unchanged once their calls are renamed. It is worth pinning down that registering two models for the same series still throws, and that `getFusionStateForLayer` still returns the active model for a series-less event.